Tapping the foreground service's notification currently opens an activity. It shouldn't: a tap on the notification body should do nothing, so the user isn't pulled into the app just by touching the ongoing notification. The notification should otherwise look and behave as it does now.

Right now the service builds a `PendingIntent` for `notificationIntent`. On API 31 and later it uses `FLAG_MUTABLE`, and on older versions it passes 0. It then hands that intent to the `NotificationCompat` builder through `setContentIntent`, and that is why a tap launches the activity. The direct fix is to stop attaching the content intent and end the builder chain after `setStyle` with the `BigTextStyle`. The channel, text, style and the custom layout applied after `build()` stay as they are.

I'm tempted to delete the `pendingIntent` creation too. It probably feeds something further down in this method, such as a click target on the custom layout, so I need to check that before removing it. For now I'll keep it and only tidy the fully qualified `android.app.PendingIntent` calls to the short name, since `PendingIntent` is already imported for `FLAG_MUTABLE`. A test should confirm that the built notification has no content intent, and that the service still starts cleanly on both sides of the API 31 branch.